Updating a purchase order on m0501 or m0601 stores the wrong goods type and delivery date. The form sends its own values, but the saved order takes them from the last order that was added, not from the form. Adding a new goods line to a purchase order has a similar fault: it inherits the unit rate of a line that was updated earlier. I want each update and each new line to carry only what its own request sends. m0301, whose form has no goods type or delivery date, should keep the stored values. Wrong data here quietly corrupts orders.

The update test posts doUpd for three order screens, then reads c_goodstype and c_dlvdate back from tbm_purord. Until now the doUpd post sent neither field, and the test expected every order to keep 原料 and 2026-04-20. That expectation hid the real behaviour. When m0501 and m0601 do receive goods type and delivery date in their form, the values that land in the table are those of the order added last. The line path shows the same pattern. After updating the GA/SA line with a rate of 1, adding a fresh line leaves c_untrat set, although the new line never supplied one. The cause is probably state that outlives a request. Values parsed for one action stay on a shared object or entity, and the next action writes them unless it overwrites them.

I want the fix where that state is filled. Each doUpd and each line add should build its values from the current request only. Fields the form does not send should come from the stored row or stay empty, never from an earlier request. I could clear a few named fields after each add, but that only patches the cases I happen to notice, and the next field added to these screens would leak again. Starting each action from fresh values fixes the whole class of fault. I still need to look at where the goods type, delivery date and unit rate are set, to confirm this is how they leak.

There is one edge case to respect. m0301 has no goods type or delivery date on its form, so its update must keep the stored 原料 and 2026-04-20 rather than blank them. The bill type must stay as stored on all three screens, and only m0601 should write the department, which the test shows as 02 for the S order. A new line with no rate should store null, not zero.

For the test, the update now posts goodstype 辅料 and dlvdate 2026-04-25. The expected rows change so the C and S orders carry those values while the O order keeps the old ones. I rewrite the comment to say which screens take these fields from the form. After the existing line update, I add a line for sales order SC on each screen and assert that its c_untrat is null. That needs assertNull imported. It also relies on a single-value query helper, one, which I should confirm exists in the test base.

The test pins three things. Form values win over those of the previous order. m0301 leaves absent fields alone. A new line inherits nothing from the line touched before it. Once these hold, any return of the leak fails on concrete values rather than slipping through.